The app-update flow in the cash box app depends on update classes (builder, update info, info provider, default install handler) sitting in a package with the unclear name `unnamed`, apart from the rest of the updater code. The app should own this flow inside its own updater package, so it can be read, changed and tested together.

Right now AppUpdateViewModel imports DefaultUpdateHandler, UpdateBuilder, UpdateInfo and UpdateInfoProvider from `unnamed`. These types are now defined in com.torderel.minicashbox.updater: UpdateBuilder runs the check-offer-download-install flow, and the base creators, DownloadListener and UpdateChecker sit beside them. The view model only needs to import from there. The same move affects other callers. AppUpdateChecker is already in that package and just drops its UpdateChecker and UpdateInfo imports. AppDownloadUpdateCreator also drops its imports and takes DialogHelper from com.torderel.minicashbox.utils. A project-wide search for any remaining `unnamed` update imports still needs doing.

In setAppDownloadUpdateCreatorCallBack I'll assign downloadUpdateCreator.appDownloadUpdateCreatorCallBack instead of calling a setter. That works if the creator exposes the callback as a Kotlin var property. Kotlin code can't call a generated setter on a Kotlin property by name, so the setter call would probably not compile. The parameter stays nullable, so the property must accept null, and clearing the callback has to keep working. A test should check that the view model builds against the new package, that setting a callback forwards it to the download creator, and that passing null clears it.